The launcher test in StartTest builds its own launcher intent for MainActivity and looks up the fragment in the main container by hand. Other tests need the same launching and fragment lookup, and copying that setup into each one will let the tests drift apart. The start-up test should share one way of opening the app with the rest of the suite.

Right now launcherStartsOnTheDesignsHomeAndDrawer builds an ACTION_MAIN intent with the launcher category and MainActivity as its class, then runs it through Robolectric.buildActivity(...).setup(). It checks the home screen by asking the support fragment manager for whatever sits in R.id.main_fragment_container. The shared base class AppTestCase is getting startApp() and shownFragment(activity) for exactly this job. startApp() also waits until a fragment is shown before it returns, so the launch is less likely to depend on timing. I'll switch this test to those helpers and drop the Intent import, which it no longer needs.

The assertions stay as they are. Home1Fragment is still the expected screen, the recycler still has to report 19 sections after the existing waitUntil on the adapter, and the measuring step is untouched. The only thing that changes is where the launch and the lookup live, so that every test reaches the home screen by the same path a user does. If the helper's extra wait ever breaks this test, that points to a real start-up regression, not a timing problem in the test.